Sharing or attaching a file whose reported display name contains slashes, is blank, or is "." or ".." leaves the cached copy in an unexpected place or makes the copy fail. The copy should always become a plain file directly inside the app's cache directory.

Right now `fileFromContentUri` takes the `DISPLAY_NAME` from the content resolver and passes it straight to `File(context.cacheDir, name)`. Only the fallback, `lastPathSegment`, goes through `substringAfterLast('/')`. A provider can report something like "sub/dir/report.pdf", and then the file ends up in a nested path under the cache that probably doesn't exist. A name of "..", ".", or an empty string resolves to a directory rather than a new file. The "attachment" default only applies when both sources are null, not when they produce an unusable value.

I'll group the query result and the path segment together, then strip everything up to the last '/' from whichever one wins. After that I reject blank, "." and "..", and fall back to "attachment". This puts the sanitising in one place instead of repeating it per source.

One consequence is that a bad display name falls straight to "attachment" rather than trying `lastPathSegment` next. That is acceptable because the point is a usable name, not the best possible one. A name ending in '/' becomes empty and also falls back.

Tests should cover these cases:
- a display name containing slashes yields only its last part
- "", ".", ".." and "dir/" yield "attachment"
- a null cursor still uses the last path segment